If the user shakes the wish tree and then leaves the screen within about a second, the delayed shake follow-up still runs. It can restart listening and request a prize for a page that is already gone. That pending follow-up should be dropped when the page is torn down.

Right now a shake triggers a vibration, and a fresh anonymous Handler posts a Runnable delayed by about a second. That Runnable cancels the vibrator and then, per the comment on the field, goes on to claim the reward and presumably resume shake listening. The teardown method stops mShakeListener but has no reference to that anonymous Handler, so nothing can cancel the queued Runnable. It fires after the activity is finishing, which can restart listening and send a prize request against a dead screen.

I'll keep one Handler as a field, shakeHandler, and post through it. In teardown, right after stopping the listener, I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending post, not just the current Runnable, so several rapid shakes are all covered. I'm not wrapping this in a flag check inside run(), because removing the message is simpler and also stops the leak. A test should shake, finish the activity before one second passes, and assert that no prize request is made and listening does not restart.